The content server address that AppData uses for downloads is fixed in code, so it cannot be repointed at another server without editing source. It should be overridable at runtime, falling back to the current address. Separately, the ring category model should carry a clearer name.

Right now AppData holds a constant baseUrl string. Every consumer of content from that server is bound to one host, so pointing at a staging or mirror server means changing code. I want a runtime override that keeps today's address as the default. A JVM system property read once, when the static field is initialised, is the lightest option, and it matches what I'm doing for the location lookup URL in AdsManager. Building a config layer would be too heavy for one string. The catch is timing: the property has to be set before AppData's class initialises, because a later change won't be noticed. That is worth a short comment.

While I'm in here, Category2 becomes RingCategory. The effects list and getEffects on the companion change type to match. Every caller has to follow, and RingtoneDownActivity needs a closer look. It casts entries from getCategories() to Category2, but ring categories are loaded into effects. It should iterate getEffects() instead. A test should check the default baseUrl when the property is unset, and the override when it is set.